The DeleteConnectInstanceIntegration operation has no way to write its JSON request body. The integration identifier that says which integration to delete cannot be sent to the service. The operation needs to serialize that identifier into a restJson1 body under the key "integrationIdentifier". When no identifier is set, the body should be an empty JSON object. Sibling operations in this client are getting the same kind of body serialization.

Today DeleteConnectInstanceIntegrationOperationSerializer builds the HTTP request: the method, the URL with its percent-encoded path, and the headers. It never produces a payload, so integrationIdentifier from DeleteConnectInstanceIntegrationRequest is never sent. I want a separate internal function that takes the ExecutionContext and the request and returns the body as a ByteArray. The nearby Put and Update operation serializers take the same approach. It uses a JsonSerializer with a one-field SdkObjectDescriptor. The field is a Struct-kind descriptor named "integrationIdentifier". I keep the descriptors local to the function, matching the sibling functions, instead of hoisting them.

integrationIdentifier is a union or structure, so I hand it to serializeIntegrationIdentifierDocument and do not try to write it inline. I still need to confirm that this document serializer exists and takes the shape I expect. A null identifier is skipped with a safe call, so the output is {} and not a JSON null. The connect instance id stays in the URI only. I also have to wire the operation serializer to call this function and set the JSON body. A test should check three things: a set identifier comes out nested under "integrationIdentifier"; a missing identifier produces exactly {}; and the instance id never appears in the body.